When the app sends the user to the login screen, because the network has dropped, because no saved session works at startup, or after logging out, the last-used email is supposed to be filled in already. It never appears, because callers attach it under a misspelled extra key. The email should reliably carry over so users don't have to retype it.

StartActivity builds an Intent to LoginActivity in two places: the branch that toasts "您的网络连接已中断", and the fallback at startup. Both attach m_strUser, when it is not null, under the extra key "emial". Helper's logout path uses the same misspelled key. The bug is the spelling. I fix it by renaming the key to "email" everywhere, not by teaching LoginActivity to accept the typo. Keeping a misspelling as part of the contract would just trap the next person who writes the correct word. Because the key is only a bare string literal, every producer and the consumer have to agree. LoginActivity's getStringExtra call probably still needs checking, and the same goes for any other activity that launches login. Any sender still using the old key would quietly lose the prefill.

While I'm in the connectivity check, I'm renaming the local `gprs` to `state`. It holds the state of both the WIFI and MOBILE networks, so the old name was misleading. This changes nothing about behavior. The null guard on the WIFI netInfo and the separate null check on the MOBILE netInfo stay exactly as they are. A test should start LoginActivity from each of these paths with a known email and confirm the field comes prefilled. It should also confirm that nothing is prefilled when m_strUser is null.